Calling playClient twice in quick succession for the same role starts two pulls for it, and the app then sees a duplicate play success. A role whose pull has been started but has not yet reported starting should count as already being played. Any further request for that role should then be ignored, just as it is for a running pull.

Today playClient returns early if pullerHashMap already holds the role. The role is put into the map inside MRTCPullerDidStartPull, though. So between the call to puller.startPull and that callback the map has no entry for the role. A second playClient in that window passes the containsKey check and creates a second puller. The fix is to put the role into the map right before startPull rather than in the callback, and to update the field comment and the comment at the containsKey check to say the map holds a role from the moment its pull is started. Because the map is already cleared when a pull disconnects, fails or is stopped, the earlier insert should not leave a stale entry. I still need to confirm that a failure before the start callback also clears it.

A side effect is that enableRemoteAudio and stopClient will now also reach a puller that is still starting. I need to check that muting or stopping a puller before its start completes behaves correctly. The mute applied in the start callback stays as it is. The tests have to let the main looper run before they expect a started pull. They should pin down that two playClient calls for one role before the looper runs give exactly one playSuccess, and that stopping and replaying the role still gives a fresh success.